The bet builder's full selection screen (a toolbar above the list) has no way to inflate its binding from the layout. Callers must build it by hand. I want it created straight from a LayoutInflater, so the screen can be set up the way other bound views are.

ToolbarListBinding today holds a LinearLayout root with a Toolbar and a RecyclerView, and only exposes getRoot. It has no factory, so nothing ties it to an actual layout resource. I am adding a static inflate(LayoutInflater) that inflates R.layout.fragment_pelladex_full_list with no parent and no attach. It then passes the root, cast to LinearLayout, into the existing constructor along with the views looked up by R.id.toolbar and R.id.list_view. That means importing LayoutInflater and the app's R class.

I am keeping it to the single-argument, parentless form because that is what this screen needs. A parent/attach overload can come later. The cast and lookups assume the layout's root really is a LinearLayout and that both ids exist; otherwise there will be a ClassCastException or nulls. A test should inflate the binding and check that the root, toolbar and list are non-null and of the right types. RadioScrollBinding gets a matching bind(View) for the dropdown row. Callers probably still need updating to use these factories.